The callback that shows or hides a date layout when a calendar's image is clicked has a name that looks like a generated resource class, so callers must write it in backticks and readers cannot tell what it does. It should have a name that describes its behaviour.

The class implements CalendarClickCallback, and its onCalendarImgClick makes a non-null layout visible when it is View.GONE. Any other non-null layout gets hidden through ExtensionsKt.gone, which means an INVISIBLE layout also gets hidden. A null layout is left alone. The code compares against the bare literal 8 and stores the check in a flag called z, so it only makes sense because of the comment next to it. The class name `R$styleable` suggests a styleable resource class, and every Kotlin caller has to write it in backticks. Adding a comment would leave that confusion at every call site, so I am renaming the class. Inside it, I am replacing the 8 with View.GONE and calling the flag isGone. The behaviour stays exactly the same.

Every setEventHandler call that builds this object needs the new name. That covers this fragment, EditDateDialog, PeriodDateEditFragment, SymptomsFragment, PeriodEditLogFragment and FertilityEditLogFragment. In FertilityEditLogFragment, the shared local named calendarStyleable also gets a name that matches. A test should check four cases: a GONE layout becomes visible, a VISIBLE layout and an INVISIBLE layout both end up hidden, and a null argument does not throw.